The ad provider classes, SingletonSetProvider among them, take and store their dependencies as Provider4 handles. That type is being retired across the ads internals in favour of the Lazy handle type. This file should accept and hold Lazy handles so it stays consistent and compiles against the updated wiring.

SingletonSetProvider today keeps a Provider4<ConfigValue> in valueProvider and reads it in get(). Its constructor takes a Provider4<Executor> and a Provider4<ConfigValue>, and per its own comment it drops the executor. The factories around it, such as SetFactory, SessionFactory2, ExecutorProvider and UrlPrecacheQueueProvider, are all moving their fields and constructor parameters from Provider4 to Lazy, probably because whatever wires them now hands out Lazy instances. If this class keeps the old type, it no longer fits that wiring.

I only change the declared types of the field and the two constructor parameters. The executor stays unused and get() keeps calling valueProvider the same way, so behaviour should not change, assuming Lazy's accessor matches the one get() uses. I still need to check every place that constructs SingletonSetProvider and pass Lazy values there. A test should build the provider from a Lazy<ConfigValue> and confirm get() still produces its set from that value.